The share-link handler in the episode quality dialog still points at the old chooser type and reaches the adapter through the unclear `holder.this$0` field. The sibling copy-link and open-link handlers are moving to the renamed dialog listener and a clearly named adapter field. Share-link should be aligned with them so that it keeps compiling and stays consistent.

Today `ShareLinkListener` stores a `StreamChooser` and takes it in its constructor. In `onClick` it reads the episode holder from that chooser and gets the context and `SettingsManager` through `holder.this$0`. It then shares the URL of the first `QualityItem` in `links` and hides the dialog. The same code in `CopyLinkListener` and `LinkActionListener` now uses `QualityDialogListener` and `holder.adapter`. If share-link keeps the old type and the old field name, it will probably no longer fit whatever builds these listeners, and it will not match its siblings.

I only swap the field and constructor type to `QualityDialogListener` and switch both holder accesses to `holder.adapter`. Behaviour does not change: it still shares `links.get(0)` whatever the user picked, so `links` must not be empty, and it still calls `hide()` rather than dismiss. A test should check that a tap shares the first link's URL for the given episode and hides the dialog.